The game container screen fails to compile against the current APIs. When it opens its per-activity scope, nothing is registered for that scope. As a result, the event queue, props scene manager, bridge proxy and related per-game helpers cannot be resolved for the running game. Teardown also calls lookup helpers that no longer exist. The "open other game" path reads request fields under old names.

I want the container to compile again and to supply its own per-game services when the scope is created. Teardown should release them through the current service locators. Switching games should log the correct current and target app id and name.

Today `GameContainerActivity` creates and closes a Koin scope (`koinScope`) around each game. On teardown it clears the event queue, resets the props manager and statistician, and releases two resources through `findKoinScopeResource` and `findGameScopeService`, both keyed by the activity's `toString()`. Those two helpers are gone from the mediatom source package. Lookups now go through `resolveService` on locator objects; `GameEventQueue` already calls `ServiceLocator2.resolveService` for its logger. So the release calls need to move to `DependencyLocator.resolveService` and `ServiceLocator2.resolveService` with the same key.

The deeper issue is that nothing declares what lives in the container scope. `getGameEventQueue` now does `getScopeOrNull(tag)` and then `scope.get(GameEventQueue::class) { parametersOf(tag) }`. That only works if the scope type has a scoped definition that takes a string parameter. The same holds for `PropsSceneManager`, which takes an activity id, and for `GameContainerBridgeInterfaceProxy`, which takes an `IBridgeCallback`. I'll put a Koin module next to the activity that owns the scope. It will declare a scoped entry for each of these, plus `GameTimeStatistician`, `KoinScopeResource`, `GameStateManager` and `RedPacketTipsController`. Keeping the definitions beside the activity ties the scope lifetime and its contents together.

I considered putting these definitions in the app-wide module instead. I chose not to, because these objects must die with the activity. Making them scoped lets `koinScope?.close()` drop them all at once, and opening another game (`destroyKoinScope` then `createKoinScope`) yields fresh instances.

There are several edge cases. First, the qualifier passed to `scope(named(...))` must match the scope qualifier `createKoinScope` uses, and that still needs a check. Second, a scoped definition caches its first instance, so `parametersOf` arguments only matter on first resolution. Every caller should pass the same tag, and I should check that the tag used for the queue and props lookups lines up with the `toString()` key used for the locator releases. Third, the module has to be loaded into Koin at startup somewhere, which I still need to wire up or confirm. Fourth, `getGameEventQueue` returns null when the scope is missing, so cleanup after the scope closes must stay null-tolerant.

`GameRequest` now exposes `code` and `name` instead of `gameAppId` and `gameAppName`, so `openOtherGame` reads those fields for both the current and target request. The log call itself stays the same. A test should create the container scope and check that `getGameEventQueue(tag)` returns the same non-null instance twice. After destroy, the same call should return null. A fresh scope after switching games should give a different instance. It should also check that the proxy resolves with the callback it was given, and that switching games reports the target request's `code` and `name`.